In SearchFragment, a few local names carry no meaning. The editor-action lambda takes `view1` and `i`, and the "more" floating action button is held in `button1`. This makes the search and paging setup harder to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In SearchFragment, the editor-action listener's lambda parameters are `view1`, `i` and `keyEvent`. The body checks `i` against `EditorInfo.IME_ACTION_SEARCH`, so a reader has to know the listener's signature to see that `i` is the action id. The FAB found by `R.id.more_button` is stored as `button1`. Its click handler animates the view, shows the progress bar and calls `IncrementPage`. I'll rename these to `textView`, `actionId` and `moreButton`, the names that follow the listener contract and the resource id. The same kind of tidy-up probably applies in the other classes that have vague names like `yo` or `cachedPosts1`.

This is purely a rename inside local scopes. `textView` doesn't shadow anything, because the body uses `editText` directly. `moreButton` doesn't clash with other locals in this method, though I should check that once more. No tests are needed beyond confirming it compiles and that the search action and the more button behave the same.